Permission results from the activity bridge are misreported in two cases. The result listener is matched against the full requested list, even though only the ungranted permissions are actually requested. An empty result, for example from a cancelled request, is reported as granted. Results should line up with what was actually asked, and an empty result should count as denied.

Right now the bridge builds its PermissionResultListener from the full `permissions` array, but the system request only covers `ungranted`. So in onRequestPermissionsResult, `grantResults` follows the ungranted order while `requestedPermissions` holds the full list. `PermissionUtils.revokeUnsupportedGrants` pairs the two arrays, so it probably checks the wrong permission against each result whenever some permissions were already granted. The fix is to pass `ungranted.toTypedArray()` so the listener sees exactly what was requested, in the same order. I'd rather do that than rebuild the mapping inside the listener. The comment needs updating to match.

The second problem: `allGranted` starts as true, so an empty `grantResults` falls through the loop and reports granted. That result normally means the request was interrupted or cancelled. Starting from `grantResults.isNotEmpty()` makes an empty result report denied, and a non-empty one still needs every entry granted. Tests should cover a mixed case where one permission is pre-granted, checking that revokeUnsupportedGrants sees the right names, and the empty-result case, which should call onDenied.